The traffic user data generator produces wrong per-day defaults for some links. The null-limit flags set when a link's weekday or weekend limit is NULL carry over to every later row of the same result set. Later links are then treated as having missing limits when they do not. Each link should be judged only on its own row.

In each result-set loop I read the link id and then the weekday limit with getShort(2). If wasNull() reports NULL, I set a flag: addBoolean1 and addBoolean2 in the first loop, and nullBoolean and nullBoolean2 in the loops over rs_internal, rs_out and rs_in. Nothing sets these flags back to zero between rows. So once any link has a NULL limit, the flag stays at 1 for every later link. Each of those links then gets its per-day default from the series instead of from its limits. The fix is to reset both flags to 0 in each iteration right after reading the link id, before reading column 2.

Moving the declarations inside the loops would also fix it. But the variables are probably used elsewhere in these methods, and resetting them in place is the smaller change. All four loops share the pattern, so I fix all of them, not just one. A test should feed a result set where the first row has a NULL weekday limit and the second row has real limits. It should then check that the second row's default comes from its limits.